When closing a diagnostic session fails, nothing happens. The failure is silently dropped, so the user gets no error feedback. A failed close should go through the same failure handling the other requests use, while success keeps its current separate handling.

CloseDiagnosticSessionRequest passes its own anonymous callback to the close call rather than using itself. In that callback, onPICExecutionFailed has an empty body, so any exception from the close is swallowed. The class comment says neither the base success nor the base failure handling is used. That explains the silence, but there is no good reason for it on the failure path. I probably want whatever PICRequestBase does on failure, such as error reporting or the error UI, and maybe cleanup of the delay indicator. I still need to confirm that.

The smallest fix is to have the inner callback forward the exception to the outer instance's onPICExecutionFailed, using the qualified CloseDiagnosticSessionRequest.this. A bare call would resolve to the anonymous class's own method and recurse. I would rather delegate than copy the error logic into the callback, so the behaviour stays in step with the base class. Success handling stays as it is. The class comment needs updating to match. A test should fire a failure on the inner callback and check that the outer failure handler receives that same exception exactly once.